When a photo fails to download, saving it does nothing useful, yet the save routine still works out a timestamp, a target folder and a file name first. A failed download should be ignored at once, with no folder or name work.

SaveImageSeries already returns early when finalBitmap is null. But that check sits after the timestamp, the storage root, the Facebook/Images directory object, and the file name and File are all built. There are lines between those that I have to re-read. They probably create the directory and compute i1, so a failed download may still touch external storage or do other work for no result. Moving the existing null check to the very top of the method fixes this. It is the smallest change and keeps one guard, rather than adding a second check or checking in every caller.

The path for a non-null bitmap stays exactly as it is: the same name format, the same delete-if-exists, and the same write. A test should pass a null bitmap and confirm that no directory is created and no file is written. It should also confirm that a valid bitmap still produces the FB_..._i.jpg file.